The node property overview in the RSpec editor does not build against current JavaFX, because it relies on the tooltip builder API, which has been removed. Separately, the node picker's text converter throws when it is asked to render a null node info, for example while nothing is selected. The panel should compile again, still show the name-length tooltip, and show an empty entry instead of failing.

Today the constructor builds the name field's tooltip with TooltipBuilder.create().text(...).build(). The builder classes are gone from newer JavaFX releases, so this import alone stops the file from compiling. A Tooltip constructor that takes the text does the same job directly. The text, including the getMaximumNodeNameLength() value, stays the same. The other new code in this change already uses new Tooltip(...), so this matches it. Other files probably still import the builders, and they need a look too.

The NODE_INFO_STRING_CONVERTER's toString dereferences the NodeInfo right away to get the component manager authority and resource name. JavaFX controls do call a converter with null, for instance for an empty selection or an empty button cell, and that currently throws a NullPointerException. I'll return an empty string for null and keep the "[authority] name" format otherwise. fromString still always throws, and that stays as it is. A test should set the converter on the nodeList, give it no selection or a null value, and check that it renders "" without an exception, and that a real NodeInfo still gives the bracketed authority followed by the resource name.